The definition creators in com.norroren.timeRecorder, including StatDateRangeGeneratorCreator, declare their Function2 receiver and parameter types as the opaque nj.a_2 and kj.a_2. These types are unclear to anyone reading or maintaining the DI wiring. The creators should be typed against Koin's own Scope and ParametersHolder, so the signatures say what they receive and fit the Koin definition DSL directly.

Today StatDateRangeGeneratorCreator is a singleton Lambda that implements Function2 over a_2, kj.a_2 and StatDateRangeGenerator. Its invoke takes the receiver named factory and a parameter named it, null-checks both, and builds the generator from an AppRepository. It looks that repository up through the receiver by class, with null for the remaining arguments. The receiver is clearly the Koin scope and the second argument is the definition parameters holder, so I am replacing the imports with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and updating both the generic arguments and the invoke signature to match. I am not wrapping or adapting the old types. Koin's own types are what a definition lambda actually receives, so using them directly removes the indirection.

The body stays as it is: the same checkNotNullParameter calls and the same class-based lookup with nulls. I still need to confirm that the receiver call it uses exists on Scope with that shape. The same retyping has to happen in every sibling creator: ExcelExporter, OrderRepository, OrderApi, TimeRangePicker, StatTypeStore, TimeRecordPrompt, MonthRangeCalculator and probably others. Any module code that registers these INSTANCEs probably needs a look too. A test should resolve StatDateRangeGenerator from a Koin module that provides an AppRepository and check that a generator is returned.